The rule test for text wrapping still reads game values into locals called mode and speed, and its comment talks about `speed` pixels between words. Those names describe nothing: the values are the font height and the gap between words. A comment in the sprite-transform test also names scaleIconCustomB for the nine drawing values. Anyone reading these tests to learn the wrapping or drawing rules is misled. The tests should use names that say what each value is, match the names used elsewhere, and keep checking exactly the same behaviour as before.

In textWrapping, the test fetches GameHarness.i("fontHeight") into a local called mode and GameHarness.i("wordGap") into one called speed. The harness keys are already the meaningful names, so the locals are the only thing out of step. The rule comment also says words are laid out with `speed` pixels between them. The test builds `both` as the width of "Noch einmal": the first word's width, plus the gap, plus the second word's width. It expects one pixel less to push the second word down by one font height. The overflow case expects 3 × font height + 1 from wrapText when the box is 3 × font height tall. With names like mode and speed, none of that can be read without looking up what the locals hold.

I'm renaming the locals to fontHeight and wordGap, after the harness keys, and updating every use: the sum that builds `both`, the wrap expectation, and both sides of the overflow case. I'm also fixing the rule comment. Renaming only the comment would leave the arithmetic hard to follow, so the locals change too. The other files in this rename use the same vocabulary: the GameCanvas docs now say fontHeight, running and heldKeys, and the options test now says vibrationOn.

In the transform test, the comment above the cases table should say drawParams rather than scaleIconCustomB. Probably the harness exposes that name, but I should confirm it is what the assertions compare against. No values, indices or assertion messages change. Line offsets 33/34, 12/13 and 41/43, the width 80 and the expected results stay the same. The tests should pass exactly as before and still pin down the same wrapping, skipped-line and overflow behaviour.